In a voice room, the IM entry does nothing. The room has no way to show the user's conversations, and nothing reacts when a conversation row or a user's card asks to open a chat. Tapping the IM entry should show the conversation list over the room. Picking a conversation, or asking to chat from a user's card, should open that chat over the room, where a message can be sent. Going back should return to the list, and the new conversation should be listed there. People need this so they can message each other without leaving the room.

Right now `ChatRoomFragment` wires up the mic request, the "more" button and the presenter, but not the `chat_room_im` view. The room-flavoured IM fragments, the conversation list and the chat, already post `OpenChatFragmentEvent` when a row is tapped. The room fragment neither registers with EventBus nor subscribes to that event or to `OpenHistoryFragmentEvent`, so those posts go nowhere. The cause is simply that nothing hosts the IM screens inside the room.

I'll keep one instance of each IM fragment, created lazily through `MessageListFragmentSupplier` and `IMChatFragmentSupplier`. The suppliers probably exist because the room module shouldn't construct the IM module's classes directly; I still need to confirm where they're defined. A single helper, `showImFragment`, hides whichever of the two is the other one and shows or adds the requested one in `chat_room_im_container`, then calls `commitNow`. Using hide and show rather than replace keeps the list's state and the chat's views alive when switching back and forth. Using `commitNow` makes the switch synchronous, which suits a test that checks views right after. There's no back stack, so "back" means the chat hides itself and posts to reopen the history. Both fragments are expected to hide themselves when closed.

I subscribe on the main thread to `OpenChatFragmentEvent`, which puts `emId` and `syUserBean` into the chat fragment's arguments before showing it. I also subscribe to `OpenHistoryFragmentEvent`, which shows the list. I register alongside the other view setup and unregister in `onDestroy`. Some edge cases need a look. If the view is rebuilt without the fragment being destroyed, registering a second time would probably throw. Setting arguments on the chat fragment once it is already added may be refused by the fragment library. Even if it isn't, the chat probably reads its arguments only once, so opening a second, different chat may still show the first one. I'll check how the chat fragment consumes `emId` before relying on reuse.

Around this, the moved `ChatRoomMessageListFragment` and `ChatRoomIMChatFragment` have to compile against the current names. That means the event's `emId` and `syUserBean` fields, `SPManager.getUserInfo`, the view's `showConversations`, `showSysMessage` and `showMomentMsg`, and the presenter's `deleteConversation`, `loadUserInfo` and `isBlackFriend`. It also means `findView` in place of `find`, and the `VoicePlayer` package. The room layout needs the `chat_room_im` entry and the `chat_room_im_container` host.

The test should enter a room and tap the IM entry, then see the empty tip of the conversation list. Next it posts an open-chat event for a user and waits until the input is shown. It types a message, taps send, and waits for the conversation's last message to reach SUCCESS. Then it waits out the title bar's click throttle and taps the chat's left title button. It should find the list showing exactly one conversation row.